The item decoration class that spaces out the picker and section grids does not compile. It extends an opaque RecyclerView base type and takes an unclear state parameter in its offset callback. It reads the grid's column count through a bare field rather than the public API. It also still points at section view classes and a context field that no longer live where it expects. These should be fixed so the decoration builds against the real RecyclerView API and today's section classes, with the spacing behaviour for every type unchanged.

The decoration switches on an integer `type` and casts `target` to whichever section view or wallpaper section owns the RecyclerView. Each branch then fills in the offset `rect`. It currently extends `androidx.recyclerview.widget.s` and overrides `getItemOffsets` with a `RecyclerState` parameter. Neither of those is a type I can rely on from the public androidx API, and what `s` refers to is unclear. If the signature does not match `RecyclerView.ItemDecoration.getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, the method is not an override and the `@Override` annotation fails the build. So I make the class extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. `RecyclerView` is already imported, so this needs no new import.

Three grid branches compute spacing from the column count. They read it as `layoutManager.b`, a field whose meaning is unclear and which is not public API. `GridLayoutManager.getSpanCount()` returns the configured span count. Each branch uses that count the same way: it subtracts `cellWidth * spanCount` from the measured width and divides the remainder among the gaps. Switching to the getter keeps that arithmetic exactly as it is. I leave the position and width math alone, because the goal is to compile, not to retune spacing. The branches still divide by expressions like `spanCount + 1`, so a zero span count is not a new concern here.

`BackgroundSectionView` and `FontColorSectionView` are probably now in the `com.collection.dalnorio.customview` package. The other section views stay under `com.collection.widgetbox.customview`, and I should confirm those classes really moved before switching only these two imports. The wallpaper branch reads `networkWallpaperSection.context`. That field probably now goes by `appContext` on the section class, and I need to check that. The rule that every item except the last gets the right padding stays the same: the condition `getChildAdapterPosition(view) < adapter.getItemCount() - 1` is untouched. Only the way the resources are reached changes.

I could also split the class into one decoration per section. That would remove the `type` switch and the unchecked casts the class comment warns about, where a mismatched type throws ClassCastException on the first layout pass. But that touches every construction site. Keeping this change to API conformance is the smaller and clearer step.

A test should build the project and attach the decoration with several type values to a RecyclerView using a GridLayoutManager with a known span count. It should assert that `getItemOffsets` now runs through the framework. For a fixed measured width and cell width, the computed left and right offsets should match the existing formulas. For the wallpaper type, only the last adapter position should get a zero right inset.